The notes list screen no longer builds. ContactItem and StringUtils now live in different packages, and the shared base screen and its helpers use new names for inflating layouts, getting the screen size, starting tracked screens and logging exceptions. The point-provider callback is also named differently now.

There is a behaviour bug as well. Tapping a note by its list position opens the note whose id equals that position, not the note that was tapped. The screen should compile against the current base screen and packages, and a position tap should open the correct note.

Right now NotesActivity imports ContactItem from element and StringUtils from util. It calls inflaterFor, startActivityLogged and Log.error, and its anonymous PointProvider implements get() by returning getDisplaySize(). The sibling screens have already moved to contacts.ContactItem, strings.StringUtils and getInflater, and BaseActivity has been reworked. So this file probably fails to compile against the new names. I'll update the imports and switch the calls to getInflater, getScreenSize, startTrackedActivity and Log.exception. I'll implement getPoint in the PointProvider. Before relying on exact signatures, I still need to check that BaseActivity and the listener interface really expose these names. Log.exception in app.animation also needs a look.

The real bug is in the NotePositionListener. onPositionClick hands the raw list position to openOneNote. openOneNote treats its argument as a note id: it checks noteId >= 0 and puts it into the intent as "note_id" for OneNoteActivity. Position and id only match by accident, so most taps open the wrong note, or a note that doesn't exist. The controller owns the list, so it should translate the position into the note's id. I'll call controller.getNoteId(position) and keep openOneNote id-based. The other path, NoteClickListener, probably already passes ids, and it must not be broken. I could add a separate openNoteAtPosition in the activity instead, but that would need the activity to know the controller's data order. Resolving through the controller keeps that ordering knowledge in one place.

Edge cases matter. The lookup happens inside the listener, after controller is assigned, so the reference is valid when clicks arrive. If the controller yields a negative id for a stale or out-of-range position, the existing noteId >= 0 guard means nothing opens instead of a bogus screen. I need to confirm what getNoteId returns in that case. The note-URL branch still builds the link from note.noteId and shows the same toast on failure. Only the logging and activity-start calls change there.

A test should pin down the fix. Clicking a list position must start OneNoteActivity with a "note_id" extra equal to that row's note id, not the position. The test needs a case where the two differ, for example a list whose first note has an id other than 0. A second check should confirm that a negative id starts no activity. Beyond that, the project building cleanly is the check for the renames.